Several call sites cast their `CommonEvent` to `StatisticsEvent` before passing it to `StatisticsManager2.dispatchEvent`. The cast is redundant and noisy, and it keeps an import alive only for itself. These callers should pass the event as it is, so the code reads cleanly and stays consistent across files.

In MediaPlayerHelper, a `CommonEvent` is built with flow, event id and type, then handed to `StatisticsManager2.getInstance(context).dispatchEvent((StatisticsEvent) event)`. PlayerService and LivePlayerManager use the same pattern. The explicit cast is probably unnecessary because `CommonEvent` likely already is a `StatisticsEvent`, or because `dispatchEvent` accepts the common type directly. I should confirm that `dispatchEvent`'s signature accepts the argument without the cast before relying on it. The cast is also the only use of the `StatisticsEvent` import in these files, so the import goes with it.

I am dropping the cast at each call site rather than changing the event's declared type, because the variables need `CommonEvent` setters such as `setFlow` and `setNetworkState`. Behaviour should stay the same: the same object reaches the same dispatcher. The only check needed is that every touched file still compiles. Other files with the same cast should get the same cleanup.